InvoiceEntry's equality is broken. Comparing an entry with null throws a NullPointerException, and comparing it with an object of another type throws a ClassCastException, where both should simply return false. Its hash also ignores the ID, so two entries with the same ID usually land apart in a HashSet or HashMap. Entries with the same ID should be equal and hash alike, and nothing else should ever be equal to one.

Right now InvoiceEntry.equals casts its argument to InvoiceEntry without any check. Null fails with a NullPointerException and any other type fails with a ClassCastException. After the cast it compares IDs with Objects.equals, which counts two null IDs as equal. hashCode returns super.hashCode(), the identity hash. So entries that equals calls the same usually get different hashes, and hash-based collections treat them as distinct. That breaks the equals/hashCode contract.

I'll put an instanceof guard before the cast. It returns false for both null and foreign types, so one check covers both cases. I'm keeping it as instanceof rather than a getClass comparison, because that matches how the cast already treats subclasses. hashCode should use only what equals compares, which is the ID, so Objects.hashCode(ID). That also handles a null ID and stays consistent with two null IDs being equal. In the billing test I'll build two entries with ID 0 and check that equals(null) and equals("0") are false. I'll also check that a HashSet holding one entry contains the other, which is what failed under the identity hash.